The network callback schedules connectivity updates itself. It keeps its own main-thread handler and drives a coroutine-backed updater by hand with a null continuation. That ties the callback to internals of the state code. Publishing connectivity, including the one-second delay before reporting a loss and the rule that a newer state cancels a pending one, should belong to the network state itself.

Right now the callback works out shouldBeWifi and a delay: 0 when a usable network exists, 1000 ms when it does not. It clears every pending message on a private static Handler bound to the main looper. Then it builds a NetworkStateUpdater with (shouldBeWifi, null, 0) and posts a lambda that calls invokeSuspend(Unit.INSTANCE) directly. Calling invokeSuspend from outside, with no continuation, depends on how that updater class is laid out. The debounce also lives in this callback, so any other code that publishes state would bypass it.

I'll give NetworkState one entry point that takes the connected flag and the delay. The handler, the "newest replaces pending" rule and the flow write all move there. The callback keeps choosing the delay, so the asymmetry stays visible at the call site. The Handler, Looper, Unit and updater imports go away. I still need to check whether NetworkStateUpdater has other callers before retiring it. Tests should pin three things: an available network is reported at once, a loss shows up only after the delay, and a loss followed quickly by a new network ends as connected.